The view model turns the details response into the screen's domain model by calling `g2` on an object named `m_2`, imported from an `androidx.activity` package. That name is unclear and not a real mapping. The screen needs a readable, project-owned mapping from the response to its content.

Right now `ObreDexViewModel` maps `result.data` inside its try block through `m_2.g2`. That import sits under `androidx.activity`, which is not where a domain mapping for this feature belongs, and the name says nothing about what it produces. I'm replacing the call with an extension function, `toObreDexModel` on `ObreDexResponseModel`, in a mapper package under the feature's data layer. The view model then just reads `result.data.toObreDexModel()`. I'm keeping the call inside the existing try, so a bad payload still becomes Failed instead of ending the coroutine.

The mapper turns absent benefit, FAQ and partner texts into empty strings. A missing benefit text list becomes an empty guideline list. Unknown icon tags fall back to the self help icon. Tests should cover a null benefit, null texts in a benefit text entry, each known icon tag, and an unknown tag.